When the ad network answers late on the splash screen, for example with a no-fill error a few seconds in while the fallback timer is still running, the launcher can be started twice. Home then appears again over itself. The splash should hand off to the launcher exactly once, whatever fires first.

At present abx(true) posts a delayed launch on a fresh, anonymous Handler. startIntent() cancels only TimerBegin, so the cancel stops the fallback timer but not that pending runnable. If one path, such as a late ad error, calls startIntent() while a delayed post from abx is still queued, that post fires later and starts ActLauncher a second time. No reference to the anonymous Handler is kept, so nothing can cancel it.

I'll keep one Handler as a field and post the delay on it. Then startIntent() can call removeCallbacksAndMessages(null) next to TimerBegin.cancel(), and whichever route runs first clears the other. That is simpler than adding a guard boolean, and it also drops the pending work once finish() has run. Passing null clears everything on that Handler, which is fine because it is used only for this launch. A test should use an ad that fails about 6 s in, run past the 8 s timer, then check that home is on top and that the same instance stays on top two seconds later.